When signing in with the admin password, the sign-in screen only recognizes the numbered error codes (004, 050, 051) to tell the user that the password is wrong, that a session is already in use, or that the account is locked. The login service can also report these same three situations as named errors, and when it does, the user does not get the matching explanation. Please make the sign-in screen show the incorrect-password, session-in-use and account-locked messages for these errors however the service reports them, so users know why sign-in failed.

In SignInPasswordFragment, the error callback walks an instanceof chain over the returned exception. Code004Exception shows the incorrect-password dialog, Code050Exception shows the session-in-use message, and Code051Exception shows the account-locked message. All three log under the "*** AUTHENTICATION ***" prefix and show their dialog under the "IncorrectPassword" tag. The service layer in com.valsaro.homeisp.service.support can also surface these cases as AuthenticationException, SessionInUseException and AccountLockedException. None of those match the chain, so the user never gets the specific message and falls into whatever later branch handles other errors.

The narrowest fix is to widen each existing condition with an OR so that each named exception shares its numbered counterpart's branch: AuthenticationException with Code004Exception, SessionInUseException with Code050Exception, and AccountLockedException with Code051Exception. That keeps one message per case and leaves the logging and dialog tag alone. I could add separate branches instead, but they would duplicate the dialog setup for no gain. I could also make the named types subclass the code exceptions, but that touches the service layer's hierarchy. I still need to check whether these three types extend each other or a common base that one of the earlier instanceof checks would catch first. If they do, the order of the chain matters, for example if AuthenticationException were a parent of the other two.

This also needs the three new imports. Tests should raise each of the six exception types through the callback and check the messageId that gets set: incorrectPassword, sessionInUse or accountLocked. They should also check that an unrelated exception still reaches the fallback path.